The scripted app runner can deliver a push message but cannot deliver a new FCM token, so tests that exercise token renewal must build the messaging service themselves. The emulated device also has no map apps, so tapping a route option only ever gives the "no maps app" toast, and the real hand-off to Google Maps or Yandex is never exercised. A `page ID N` naming a page that does not exist quietly does nothing useful. I want a `token VALUE` script action, the usual map apps present on the device, and a clear failure for a page that is not there.

Today the runner's `push` action finds the service that answers `com.google.firebase.MESSAGING_EVENT` in the manifest. It builds that service with Robolectric and hands it a RemoteMessage built from the KEY=VALUE pairs. There is no script action for a new token. A test that wants to check what the app does when FCM rotates its token has to reach past the script, build the listener service by class, call `onNewToken`, and idle by hand. That ties the test to a concrete service class and skips the manifest lookup a real delivery would go through.

I'll pull the lookup-and-create part of `push` out into a small `messagingService()` helper. It keeps the same query and the same "no service … in the manifest" error, and returns the created FirebaseMessagingService. `push` then only builds the message and calls `onMessageReceived`. A new `token` case passes its argument to `onNewToken` on a fresh service. That fits how FCM creates the service for each event, so building a new one per action is fine. The PushJobTest renewal test can then become two `token` actions. It no longer idles by hand, which probably works because `act` already runs the looper after each action; that is worth checking. The usage comment at the top should list `token VALUE`.

The route feature resolves intents for map apps. The default Robolectric package manager has none, so every route falls through to the "Не найдено приложение карт" toast. Some test setups register one app by hand. I'd rather the runner's `install()`, which already models the device's side (normal permissions, content providers, the phone book), also install Google Maps, Yandex.Navigator and Yandex.Maps. Each gets a `RouteActivity` with a DEFAULT-category filter. Google Maps answers ACTION_VIEW on the `google.navigation` scheme, and the two Yandex apps answer their `BUILD_ROUTE_ON_MAP` actions. Then a tap on "Google Карты" leaves the app with a VIEW intent carrying `google.navigation:q=…`, and the runner prints that as "outside app".

This has knock-on effects. The DashboardJobTest that expected the toast must instead expect the outside-app intent. The StationsJobTest that added Yandex.Maps by hand no longer needs to add it, since the device has it from the start. To keep its fallback meaning, that test should remove Yandex.Navigator's activity, so that the route goes to the app that is still installed. Any other test that counted on no map app probably needs the same kind of removal, and still needs a look.

For `page`, a ViewPager's `setCurrentItem` clamps an out-of-range index, and `smoothScrollToPosition` on a RecyclerView with too large a position probably does nothing much. Either way a mistyped page number in a script passes silently and the later steps fail somewhere confusing. I'll parse the number once, compare it against the adapter's `getCount()` or `getItemCount()`, and throw IllegalArgumentException "page N is not there" when it is at or past the count. Only the upper bound is checked. A view that is neither pager type still fails with a cast, as before, and a pager without an adapter would throw a NullPointerException.

Tests should pin down that `token X` leaves X as the stored device token and sends it when the API is up, and not when it is down. They should check that the Google Maps route leaves the app with the navigation VIEW intent, and that removing the navigator sends a route to Yandex.Maps. A page index past the last one should make the action throw.